When the JS bridge in the in-app web view starts an APK download through the system DownloadManager, nothing happens once the download finishes. The main activity never hears that the app was downloaded, so the follow-up handling (reporting, install prompts) that works for other download paths is skipped. Completion of these bridge-started downloads should be announced to the main screen, with the download's report flag file attached.

At the moment the web view bridge enqueues a request with DownloadManager, and the existing test checks only that one request is queued with the right URI. Nothing listens for ACTION_DOWNLOAD_COMPLETE for that id, so the flow ends there. The main activity already reacts to an APP_DOWNLOADED broadcast that carries a "filepath" extra, and that extra probably points at a report flag file under DownloadPaths.ad. I think the cleanest fix is to register a completion receiver when the bridge enqueues, match the completed id against the one we stored, and rebroadcast APP_DOWNLOADED with the flag path taken from the APK file name, so "app.apk" gives DownloadPaths.ad plus "app.txt". Reusing the existing broadcast is better than calling into the activity directly, because the receiver may outlive the web view.

Edge cases: ignore completion ids we did not enqueue, and unregister the receiver once it has fired or when the activity is destroyed. The test should send ACTION_DOWNLOAD_COMPLETE with id 0, idle the main looper, and check that the last broadcast has action UIMainActivity.APP_DOWNLOADED and a filepath of DownloadPaths.ad + "app.txt".